The connection type page handles its views and its help button differently from the other pages. It looks up its ten views with the lenient lookup, so if the layout is missing one, the problem shows up later as a null view instead of at once. It also builds its own help dialog and decides help visibility by itself. I want the page to fail right away when a view it needs is missing. Help should look and behave the same as on the other fragments, including offline, so behaviour stays consistent and the page is easier to maintain.

Right now initScreen fetches the title, next, help and the seven field views with findView and casts each one to TextView. The page needs every one of these views. It passes them to ViewUtils.setText and ViewUtils.setClickListeners, and it compares against them in the click handler. The refresh path hides the help button with ViewUtils.setVisible(helpButton, !readOnly), where readOnly comes from model.isOffline(). The click handler opens help by building an ItemDialog inline with the Ids.help header and a positive button. That dialog construction is the only reason the ItemDialog import is there.

BaseFragment already provides findRequiredView, documented as "the layout must have it". That is the lookup this page means, so I switch all ten lookups to it. A missing id then shows up during initScreen and not as a later null dereference. The casts stay as they are. For help, I would rather not keep a separate copy of how help is shown and when it is visible. I bind the button through the shared helper, passing the model and the readOnly flag. The click goes through the shared help entry point with the same Ids.help resource. These helpers probably live in the base class, but I still need to check that they exist there and what they do.

The edge case is offline mode. Today help is simply hidden when the model is offline. After this change that decision belongs to the shared binding, so I have to confirm it treats readOnly the same way, or else accept the shared behaviour on purpose. The comment about the seven locked field buttons, with next and help staying active, still reads correctly. Once the inline dialog is gone, the ItemDialog import is unused and goes too.

Tests should check four things. A layout missing any of the ten ids should fail in initScreen. The help button's visibility should follow the shared rule both online and offline. Tapping help should show the Ids.help content, and tapping next should still open the sub-page. Clicks from unwired views should still be ignored.